Extracting an archive into a directory that does not exist yet fails or misbehaves, because the target folder never gets created. Also, a destination path with no separator in it breaks when its parent folder is worked out. Both cases should just work.

In the unzip path, the guard before `destDir.mkdir()` requires `destDir.isDirectory() && !destDir.exists()`. `isDirectory()` is false for a path that doesn't exist, so the condition can never be true and the folder is never made. The check should just be `!destDir.exists()`. I'm keeping `mkdir()` rather than switching to `mkdirs()`, so a missing parent of the unzip directory still won't be created. That is worth a separate look.

In the second spot, when `destParam` doesn't end with `File.separator`, the parent is taken with `substring(0, lastIndexOf(File.separator))`. A bare file name gives -1 there and throws. `new File(destParam).getAbsoluteFile().getParentFile()` handles bare names, since it resolves against the working directory, and it handles mixed separators better. Tests should cover unzipping into a missing directory and a destination given as a plain file name.